The month view binds its group thumbnail through a Glide chain that calls a method named `f()`. That name is unclear and is not part of Glide's request API, so the adapter should not rely on it. Month thumbnails should load the first item's image with no fade-in animation. This matches how the year, day and media grids load theirs.

In `onBindViewHolder` for a month group, `MonthAdapter` loads `group.items.get(0).uri` into `holder.thumbnail` through `Glide.with(...).load(...)`, then calls `.f()` before `.into(...)`. I can't tie `f()` to any method on Glide's `RequestBuilder`, so this line probably won't build against the library. The sibling adapters are moving to `.dontAnimate()` in the same spot: `YearAdapter` in the identical one-liner, and `DayAdapter` and `MediaAdapter` inside their longer chains. That tells me what the call was meant to do, which is suppress the crossfade so recycled grid cells don't flicker.

I'm swapping in `.dontAnimate()` and leaving the rest of the chain alone. The source stays the first item's `uri`, nothing changes in the date strings or the duration text, and I add no extra option such as a size override. That keeps this adapter consistent with `YearAdapter`. A test should check that a month group binds its first item's image into `thumbnail` with no transition applied. The project also needs a search for any other leftover `.f()` calls on Glide builders.